The My Orders test opens the orders screen with no launch intent, so it never checks how members actually get there: from the shortcuts on the Me tab. Opening "待收货" from Me should land on the receiving tab and show only the orders awaiting receipt. That entry path, and the tab it selects, is currently untested. I want the test to start from the Me tab's receiving shortcut and confirm receipt from that tab. It should then switch to all orders to check paging and paying from a row, without losing any coverage the test has today.

Right now `MyOrderTest` builds `MyOrderActivity` with no intent and starts on tab 0, the all-orders list. It checks that the first row is the shipped order, scrolls to position 4 so the list grows from 5 to 6 orders, and confirms receipt from that row. It does the confirmation by hand: it takes `ShadowDialog.getLatestDialog()`, reads the `txt_msg` text and clicks `btn_pos`. After that it clicks the "待付款" indicator and opens payment from the first unpaid row. Everything there is real behaviour, but the starting point is one no member ever uses. The screen's job of choosing a tab from the shortcut that opened it goes unexercised.

My plan is to launch the activity with the intent the Me tab produces when `R.id.personalcenter_order_receiving` is tapped. That intent should come from a shared helper in `OrderTest`, probably the same one the new refund test uses with `R.id.personalcenter_return`, so both tests reach their screens the way the app does. With that intent I expect tab 3, the receiving list, to be current. It should hold exactly one order, the shipped one, since the five others stay unpaid. The row checks stay as they are: order number, hidden pay layout, store name, "待收货" state and goods name. Then I confirm receipt and expect the toast "收货成功.", order state 40, and the row relabelled "已收货". The detail-intent assertions that follow stay unchanged.

Going through the Me tab means its layout is involved, and that tab shows the member's downloaded avatar. Decoding and drawing that bitmap probably needs real graphics rather than the legacy shadows, so the class runs under `@GraphicsMode(NATIVE)`. I'll leave a one-line comment saying why, so nobody later removes it as noise. The alternative is to hand-build the extras myself and skip the Me tab. That would be simpler, but it would only test my guess at the extras, not the real link between the two screens.

The dialog handling moves into a small shared `confirm` helper that checks the message and presses the positive button. That cuts the test down, and the refund and other order tests can reuse it. With it, `Dialog` is no longer used here, and `assertNotNull` is not used either, so those imports go.

Paging still needs coverage, and the receiving tab only has one order, so I move that part to the all-orders tab. I reach it by clicking "全部订单" in `my_order_indicator`, which also checks that switching tabs from a non-default start works. There I expect 5 orders first, and 6 after `setSelection(4)`. Since the shipped order was bought last it probably sorts first, so I take the pay button from child 1, which should be one of the unpaid orders. I then wait for the dialog offering "支付宝支付". This replaces the old trip through the "待付款" tab. The pay flow is still covered, now on a list that has just loaded a second page, which is the more fragile case.

The updated test should pin down four things: the receiving shortcut selects tab 3 and filters to one order, receipt updates both the server state and the row, the all tab pages from 5 to 6, and paying from a row after paging opens the payment dialog. The test name should say what it covers now: state tabs, paging, paying, viewing details and receipt.